The theme picker's click handler no longer builds. SharedPrefsUtils now exposes its preferences holder as a standard Kotlin Lazy, reached through its singleton instance, and the app.prefs.PreferenceStore type the handler expects is gone. All three choices (follow system, forced light, forced dark) must compile against the current SharedPrefsUtils again. Each choice has to keep writing exactly the same preference keys and values as before, so users see no change in how their theme selection is stored or applied.

In each of the three cases of onClick, DisplayThemeClickListener reads SharedPrefsUtils.preferencesLazy into a local typed as PreferenceStore before it calls SharedPrefsUtils.putValue for "change_theme_color", "THEME_SYSTEM", "IS_NIGHT" and the rest. The same cleanup that swaps the ww.g and a9.b.d helpers in the Bluetooth holders for kotlin.Lazy, LazyKt and LazyThreadSafetyMode also reaches SharedPrefsUtils. The holder is now a kotlin.Lazy behind a getter on the Kotlin object. From Java that means SharedPrefsUtils.INSTANCE.getPreferencesLazy(), not a static field, and the PreferenceStore import has nothing left to point at.

The local appears unused in these branches. Deleting it would be the tidier fix, but I only retype it to kotlin.Lazy and switch to the getter. That keeps the access, and whatever object-initialisation order it implies, as it is, and makes the edit purely mechanical, matching how the other files are converted. Whether the read can be dropped altogether is a separate question that needs a look at SharedPrefsUtils's initialisation. I also don't call .getValue() on it, since the current code never used the resolved store either.

Nothing else in the handler changes. putValue stays a static call, the uiMode bit-32 night check stays, and so does DisplayThemeActivity.DEFAULT_THEME. Other Java callers of preferencesLazy probably need the same edit. A test should click each of the three options and assert the exact keys and boolean values written, for example that forced light sets THEME_SYSTEM and IS_NIGHT to false without writing THEME. It should also check that no exception comes from touching the lazy holder.